When a customer taps the home item, the showcase always opens with the first promotion on the line. It never checks the state of the line. Some lines are temporary numbers, some have no offer, and some have an offer whose subscription is not valid (for example no credit or a closed number). These customers should get the temporary-number alert or the matching offer-status page. Today they get the normal showcase or the wrong promotion. The active offer shown should also be the line's real offer, not simply the first promotion.

Right now getKenaUser returns whatever call gives back, with no checks. KenaUser carries only isHasPendingCO and the promotion list. Callers such as MainActivity.showUserData take the first promotion as the active offer. The real offer is the promotion whose bonus is "0", and any other promotion, such as an option like GIGA10, can come before it in the list. So the first item can be wrong. To tell the line states apart, KenaUser also needs credit, subscriptionStatus (1 means valid, and I default to 1) and isTempNumber.

I want the checks in the repository, so every caller of getKenaUser gets the same outcome without repeating the rules. The order matters. A temporary number throws TemporaryNumberException first. A line with no promotion whose bonus is "0" throws NoOffersException. Any subscriptionStatus other than 1 throws OfferNotValidException. The last two carry the credit, using "" when it is null, and OfferNotValidException also carries the status, probably so the UI can choose the no-credit or closed page. The home presenter or its error handling still needs a look, to make sure it maps each exception to the alert or the page it should open. MainActivity and the home test should pick the promotion with bonus "0" rather than the first one.

Tests should cover the home flow for each stub line. A no-offer line, a no-credit line and a closed line should each open ShowcaseActivity with the matching error page. A temporary line should show the KenaAlertDialog with the tempNumber message. MARIO's active offer should be TLZ200 even after GIGA10 is bought. Some of those stub lines probably need to be added to the stub server.